Room-name selection and related setup screens still log through the in-house AppLogger, while the rest of the app is moving to Timber. Every info, warning and error log in these view models, the room-names repository and the car diffuser rename flow should go through Timber instead. The log messages, the caller passed with them and the throwable should stay as they are, so nothing is lost in the logs.

Right now SelectRoomV4ViewModel imports unnamed.AppLogger and calls AppLogger.i and AppLogger.e with the view model, a message and sometimes the throwable. It does this when saving a room name and when fetching room names, on both success and failure. The same pattern shows up in SelectRoomHeightViewModel (with extra method-name and args parameters), RoomNamesRepositoryImpl, the car diffuser rename handler and both SelectTimezoneViewModel variants. The goal is a single logging backend, so the work is a swap and not a redesign. I replace the import with timber.log.Timber and keep each call's level, message text and arguments as they are.

I am not wrapping AppLogger or adding a new facade, because that leaves two entry points in place. The risky part is the call shape. These calls pass an owner object first and sometimes trailing named arguments, and plain Timber does not take those, so I still need to confirm which Timber overloads or extensions in the project resolve here. One SelectTimezoneViewModel implements Loggable and has no explicit AppLogger import, so there I add the Timber import without removing one and swap its calls. The other files not shown here need the same treatment. A build is the main check. A test with a planted Timber tree could confirm that the Fail branches still log the throwable at error or warn level.